The view-binding code is full of explicit casts on every findViewById call. Since the generic findViewById infers the target type, these casts are redundant clutter and trigger lint warnings. The wanted outcome is that LoginFormHandler and the other screens bind their views without them.

In LoginFormHandler.bindViews I look up six views from rootView: the sign-up link, the verify button, the username and password fields, the CustomTextView submit view, and the forgot-password link. Each lookup is cast by hand to its field's type. With findViewById declared generically, the compiler infers the type from the field it is assigned to, so each cast only repeats what the declaration already says. Behaviour stays the same either way. A wrong type still fails at runtime with a ClassCastException, just without the visible cast.

I'm dropping the casts rather than moving to view binding or annotation-based injection. That would be a much larger change for no gain here. The same cleanup goes into SignupForm, ReportDetailsBinder, ReportDetailActivity, ReportActivity and the other places that bind views the same way. Field types and IDs stay untouched, so this only has to compile and launch each screen cleanly. It probably needs no new test.